Screens import their resource classes under ad-hoc aliases such as LayoutIds or NavigationIds, even when those aliases point at plain R.layout or R.id. This is inconsistent and hides which generated R class an ID comes from. I want these references to use the R class directly, so the code reads the standard Android way.

In this dialog, StoreDetailBottomDialog, the layoutId getter returns LayoutIds.dialog_store_detail, and LayoutIds is an alias for res.R.layout. The aliases named NavigationIds and StringIds come from app.res2 and point at distinct resource holders. Those stay as they are, because they are not aliases of R. The plan is to import res.R itself and write R.layout.dialog_store_detail. I will not rename the alias or fold it into a shared constants object. Using the class name directly matches common Android usage and makes it clear which module's R is meant.

Other screens need the same treatment, including cases where R.id was aliased as NavigationIds, such as the bank-selection and office-cleaning-tool fragments. In each file I should check that importing R does not clash with another R import already there. Each file must also keep importing the R from the same package it used before. No behavior changes. The check is a successful compile, with the same layout resource resolved.